The decrypt progress listener logs each progress step through an unclear, opaquely named logger call (o.a.a.c.a). Its debug logging should go through the same Timber logging used elsewhere in the app. That keeps the logs consistent and easier to follow when tracing decryption progress.

Right now DecryptProgressListener.onProgress writes "Path: i/i2" through o.a.a.c.a with an empty varargs array. I can't tell what that call is from its name. The listener then updates the MaterialProgressBar in the activity's progress dialog, skipping the update if the dialog is null. Other classes across the app are being moved to Timber at the same time, and VideoHistoryActivity's own onProgress moves to Timber.d with the same message. This listener should match so all progress logging goes through one path. I'll add the Timber import and call Timber.d with the same message and empty args. The message text, the null handling and the progress-bar logic stay as they are.

Timber.d is the debug-level call, so the same level as the other progress logs. Elsewhere in the same effort, o.a.a.c.b becomes Timber.i. I still need to check that the Timber dependency is present and that a tree is planted at startup. If none is, these lines are silently dropped. A test should check that onProgress still logs "Path: i/i2" and still updates the bar when a dialog exists.